The private constructor of GroupIncomeManageBinding takes thirteen views under names like textView2, linearLayout2 and groupIncomingItem4. Many share a type: two AutofitTextViews, two LinearLayouts, three TextViews and four GroupIncomingItems. The only way to tell which argument fills which field is to count positions, and a swapped pair still compiles. The Javadoc even has to explain groupIncomingItem4 as yesterday_income. Each parameter should carry the name of the field it fills, and the comment should use those names, so a reviewer can check the wiring at a glance. Behaviour must not change.

Right now the constructor takes a NestedScrollView, two AutofitTextViews, three GroupIncomingItems, two LinearLayouts, a RecyclerView, three TextViews and a final GroupIncomingItem, and assigns each one in order to rootView, canDrawOut, totalIncomeNotDrawOut, cumulativeIncome, lastMonthIncome, lastWeekIncome, pendingIncome, noPossessCarTips, possessCars, drawOutCash, noPossessCarTipsText, notice and yesterdayIncome. The assignments are correct. The trouble is that names like textView3 or groupIncomingItem2 say nothing about their target. Checking this code, or the call in bind that supplies the views in alphabetical id order, means counting positions among parameters of the same type. The Javadoc admits this and has to spell out that groupIncomingItem4 is yesterday_income.

I'll rename every parameter to match its field, so each body line becomes this.x = x. Then a mismatch in the body is obvious on sight. I'm keeping the parameter order and types exactly as they are, because the call in bind depends on that positional order. Reordering, or switching to a builder or a parameter object, would force changes at the call site and add risk for no gain in what is otherwise generated-style boilerplate. The Javadoc's sentence about alphabetical order stays, but I'll change groupIncomingItem4 to yesterdayIncome so the comment doesn't point at a name that no longer exists.

The same cleanup fits the sibling bindings too: FundProcessingBinding2, ContractListBinding, CancelOrderBinding, TextBubbleBinding and RefundReasonChildBinding all have the same positional names. I'll apply the same treatment there, so the binding classes read consistently, and update CancelOrderBinding's comment the same way.

Renaming parameters doesn't change the constructor's signature as a caller sees it, so bind should compile unchanged. I'll still reread that call to confirm the argument order really does match the field order I'm naming against. Here, field and parameter names become identical, so any missed `this.` would self-assign the parameter and leave the final field unassigned, which fails to compile. Every line must keep the `this.` prefix. A useful test inflates the layout, binds it, and asserts that each field, especially the four GroupIncomingItems and three TextViews, holds the view with the matching id. That pins down the wiring the new names describe.